The DCC transfer dialog builds its "DCC to" and "DCC from" lines from the transfer's peerName field. The transfer object now keeps the other side's identity in its network field instead, so the dialog must read from there to keep building and naming the right party.

Right now the dialog fills the counterpart line with transfer2.peerName followed by the socket's InetAddress in parentheses. It does this in both branches: the outgoing one under "ui.transfer.dccTo" and the incoming one under "ui.transfer.dccFrom". Elsewhere the transfer class is being reshaped, probably so that peerName goes away and the peer information lives in network. What network holds, and how it becomes text, still needs a look. If it is an object and not a string, string concatenation will call its toString, and that should give a readable name.

I keep the layout exactly as it is and only swap the source field in both branches, so the direction logic and the address suffix stay the same. I also need to search for any other readers of peerName in the UI, since those break in the same way. A test should check that both the "to" and "from" labels show the peer text and the address for a transfer with a connected socket.